The provider methods on ScreenPresenterFactory are named after the old "playback state view/callbacks" terms. They no longer match the contract types they return, ErrorStateHandler and StateListener. The names should reflect those types so readers aren't misled about what each binding provides.

Today ScreenPresenterFactory has asPlaybackStateView, which returns the PlaybackStatePresenter typed as ErrorStateHandler. It also has asPlaybackStateCallbacks, which returns the same presenter typed as StateListener. ContractActionsFactory calls asPlaybackStateCallbacks inside its static provide method, and its class comment names that method. The names describe nothing about the interfaces involved. I'm renaming them to asStateListener and asErrorStateHandler so each name states the contract it exposes. That fits the types better than inventing some other "playback" wording.

Because this factory calls the module method by name, the renamed call must land together with the module change, or compilation breaks. The Javadoc should change too. ContractViewFactory needs the matching update for asErrorStateHandler. Other callers of the old names probably exist and still need a search. Behaviour is unchanged: the Preconditions null check and its message stay as they are. A test only needs to confirm that provide still returns the presenter instance as a StateListener.